The data binding classes compare property ids against bare numbers and notify changes with them: 0 for "everything", 5 for coins, 24 for the view model. These silently break whenever the generated property id table shifts. The bindings should refer to properties by name.

Today DialogFragmentShopBindingImpl's field-change handler tests fieldId against 0 and 5 to set dirty bits 1 and 2. Its view model setter calls notifyPropertyChanged(24). Those numbers only mean _all, coins and viewModel as long as the generated BR class assigns them that way. Adding or renaming any bindable property can renumber the ids. The result would be wrong dirty flags or notifications for the wrong property, with no compile error.

The fix is to import the app's BR class and use BR._all, BR.coins and BR.viewModel. Keeping the literals with comments beside them would still leave them free to drift. The same replacement has to happen in every binding that hardcodes ids: the HUD bindings, the play header bindings, the mode builder finish dialog and GameSettingsListener. The dirty-bit values and control flow stay untouched. A test should pin down that a coins change on the view model marks the shop binding dirty, and that setting the view model notifies BR.viewModel.